The video play screen's `isVideoPlaying` check and its auto-complete event handling compare against bare integers like 0, 1, 2, 7 and 6. Readers cannot tell which player states or user actions these mean. If the player library renumbers them, the screen silently misbehaves. The checks should read by meaning.

Right now `isVideoPlaying` treats the player as playing unless `mPlayer.currentState` is 0, 1, 2 or 7. `onEvent` restarts the video when `type == 6`. The numbers are meant to be the player's normal, preparing, preparing-while-changing-URL and error states, plus the auto-complete action. Nothing in the code says so, and if the library's values ever shift, the screen breaks without any error. The activity already implements `JZUserAction`, and the player class exposes named state constants. The fix is to compare against `JZVideoPlayer.CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PREPARING_CHANGING_URL`, `CURRENT_STATE_ERROR` and `JZUserAction.ON_AUTO_COMPLETE`.

I still need to confirm that each of these constants equals the literal it replaces. Otherwise the behaviour changes rather than just the wording. Nothing else in this file depends on the literals. A test should show that `isVideoPlaying` is false in those four states and true in a state outside them, and that an auto-complete event triggers `restartForCompletion` while other event types do not.